When a grid row uses a row divider with a margin given relative to the grid width, the divider's margin comes out wrong. This happens because the grid width isn't known yet when the row is first built. The divider margin should reflect the actual grid width so that dividers line up correctly.

The row builds its divider during init, but at that point getGridSize has not been assigned. Any dividerMargin that is relative to the grid width is therefore converted against a width of zero or an unknown width, and the margin comes out wrong. The size provider is attached only later, by whoever creates the row. The cleanest hook is the setter of getGridSize. When it is assigned and gridAttribute.usingRowDivider is true, I recompute the margin with DGridUtil.toNativePx, passing the invoked size's width and falling back to 0 if the provider or the size is null. Then I reapply the color, the width and the margin through setDividerAttribute.

I prefer this to deferring divider creation out of init, because it leaves the existing construction path untouched. One edge case: the provider may still return null at assignment time, which keeps the fallback width. I should check that setDividerAttribute can be called more than once safely. A test should set getGridSize after construction and check that the divider margin matches the relative value taken of the given width.